When log properties are copied into a log's "properties" field, the "hsinfo." prefix should come off only at the start of the key. A key like "hsinfo.hsinfo.id" should appear as "hsinfo.id", not collide with the plain "hsinfo.id" entry, which loses one of the values.

The test passes LogInfoUtil.appendLogPropertiesToLog an event carrying both "hsinfo.id" and "hsinfo.hsinfo.id", then reads the "properties" node of the resulting JSON. That the two keys can collide suggests the prefix is probably stripped with a replace-all style call, which removes every "hsinfo." in the key. Then both keys become "id", and whichever is written last wins. The code that builds the key in appendLogPropertiesToLog still needs a look. The fix I want is to check that the key starts with the prefix and take the substring after that one leading occurrence. A global replace with a pattern would also work, but it is harder to read.

The test should pin down both results. "id" must map to "1", and "hsinfo.id" must map to "2". This shows no repeated prefix is lost and no value overwrites the other. The test uses a plain BizLogInfo(false) so that only the property handling is exercised.